Renaming a recording goes wrong when its name contains more than one dot. A file like "memo.v2.3gp" opens the rename box showing only "memo", and the rest of the name is treated as the extension. Stripping the recording directory from the path also goes wrong when the directory path contains characters that regular expressions treat specially. The rename box should show everything up to the real extension, and the folder should be removed as plain text.

Right now RenameClickListener gets pathFileName by passing owner.recordDirectory to replaceFirst. That method reads its first argument as a regular expression, so a directory path containing characters such as dots, brackets or plus signs may fail to match, or may match the wrong text. Then the listener splits the name at indexOf("."). For "/a.b.3gp" the box shows "a" and the extension becomes ".b.3gp", so the user cannot edit the middle part. I will quote the directory with Pattern.quote so it matches literally, and I will split at lastIndexOf(".") instead. I will not use a substring by length, because replaceFirst also leaves the full path unchanged when the file is outside the folder, and I want that behaviour to stay.

If the name has no dot, substring still throws, just as it does today. The same split and strip logic is copied in PlayerCommandReceiver, PlayerActivity and Mp3PlayerActivity, so all of them need the same fix. A test should check that "/rec/memo.v2.3gp" gives the name "memo.v2" and the extension ".3gp". It should also check that a directory containing regex metacharacters is still stripped.